The test helper that picks a main menu entry can choose the wrong item. Any entry whose text merely contains the wanted word matches, and the last such match wins. It may also act before the MIDlet's start-up sync has finished. The new file sync, backup and restore tests need "Sync", "Backup", "Restore", "Upload files" and "Download files" picked reliably, by the entry the label begins with.

Right now `menu` waits up to 30 seconds for a List containing the entry text. Then, once `busyFlag` is false, it scans the list from the top and selects every row whose string contains the entry anywhere. Because each match overwrites the selection, the row that ends up selected is the last one that contains the text. With labels like "Sync" or "Backup" that word can appear inside other labels too, so a test can land on the wrong action. I'll match with `startsWith` and scan from the bottom up. That way the final selection is the first row that starts with the entry, which is what the updated Javadoc says.

I also want the helper to wait first for "Last sync", with a 60-second limit. That text probably only shows once the initial sync has settled, so the menu isn't driven while the start-up job is still running. The busy check stays in place as a second guard. The new FolderSyncTest and FileRulesTest should pin this down. They call `menu` with "Sync", "Backup", "Restore", "Upload files" and "Download files", and their assertions only hold if the intended job actually ran.